In the invite-contacts screen, typing a new search query can leave the list stuck on results from the earlier query, or never refreshing at all. Each new query or reset should replace the previous contact list right away, so the list always matches what the user typed.

Right now the upstream flow of `items` runs through `flatMapConcat`, and each emission builds a new `Pager` with a page size of 20. A Pager's flow does not complete while it is collected, so `flatMapConcat` keeps waiting on the first inner flow and never subscribes to the ones that come after. New queries do update the shared params the paging source factory reads. But the Pager built for them is never collected, so the UI stays on the old paging stream. The fix is `flatMapLatest`, which cancels the previous Pager's collection as soon as new items arrive. Plain `flatMapMerge` would leave stale pagers emitting and interleaving with the new one, so it is not the right choice.

Because the flow sits behind `distinctUntilChanged`, repeating the same query does not rebuild the Pager. `flatMapLatest` probably needs an opt-in for experimental coroutines API, and callers may need the same. A test should emit two queries in sequence and assert that the collected PagingData reflects the second one.